The meter upload test only covers the case where the server accepts a blood pressure measurement. Nothing checks that a stored measurement survives a refused post, such as one made with no session, and is still sent later. Losing readings that way would go unnoticed, so the test should cover it.

Today meterMeasurementIsUploadedAndSyncedBack inserts one TB_BPMeasureResult record owned by "meter-1". It runs MeasureUploader once and asserts that notUploaded("meter-1") is empty. It then starts DataService to check that the indicator sync returns it as the member's blood pressure. That covers the success path only. If the uploader marked records as uploaded even when the post failed, this test would still pass. I want the test to pin down that a refused upload leaves the record pending.

The simplest way to get a refusal is to clear ApiClient.sessionId before the first upload. That field is static, so I save it first and restore it afterwards, which keeps later steps and other tests unaffected. Right after the refused attempt I assert the pending count is exactly 1. I then restore the session, upload again, and keep the existing assertion of 0 plus the sync-back check. The count of exactly 1 after the refused attempt also shows that attempt did not mark the record. I still need to confirm the uploader handles a null session by skipping or failing the post rather than throwing. I update the test's doc comment to describe the new sequence.